The persistence code refers to record tags inconsistently. LinkNode uses LINK_NODE_RECORD, while other classes use recordTag, databaseFieldTag, indexRecord, TABLE_RECORD and similar names, and the load calls differ as well. Save and load should use one uniform naming scheme, so each persisted type clearly reads back the tag it wrote.

Right now LinkNode writes its record with startRecord(QEFileFormat.LINK_NODE_RECORD, 2304, 4, ...) and reads it back with loadRecord(QEFileFormat.LINK_NODE_RECORD). The sibling classes are converging on plain type names: Link uses LINK, Table uses TABLE, DatabaseField uses DATABASE_FIELD, Index uses INDEX and SummaryField uses SUMMARY_FIELD. Their loading also moves to loadRecord and register. LinkNode already calls loadRecord and loadState.register, so it only needs the tag renamed to LINK_NODE in both save and load.

The tag identity matters more than the name. Save and load must name the same constant, or existing archives will no longer read back. I'll change both call sites together and leave the version 2304, the 4 and the field order alone. QEFileFormat needs to define LINK_NODE, and any other users of the old name still need a look. A round-trip test should save a LinkNode and load it back. It should check that the operator and the from and to fields survive, and that the object id registers under the record's id.